The completion operators in app.payment, SafeSubscribe among them, still take the project's own CompletionObserver and DisposableHandle types. That keeps them from plugging straight into RxJava 3's Completable observers and Disposable handles, so callers need adapters at the boundary. They should accept and hand out RxJava 3 CompletableObserver and Disposable directly, with unchanged behaviour, so payment flows can mix with standard RxJava code.

SafeSubscribe's subscribeActual wraps the incoming observer in SubscribeTask and subscribes that to the source. SubscribeTask is an AtomicReference holding the upstream handle, and later the scheduled task's handle. Its onProgress accepts only the first handle, via DisposableRefs.setOnce, and passes itself downstream so that disposing it also cancels a pending scheduled delivery. Every part of this is typed against CompletionObserver and DisposableHandle. The fix is to swap those types for RxJava 3's CompletableObserver and Disposable: the base type of the AtomicReference, the implemented interfaces, the downstream field, the constructor parameter and the onProgress parameter. The logic stays as it is.

The serialVersionUID stays, since only the generic argument changes. I am not adding an adapter layer that converts between the two worlds. The sibling operators, EmitterCreate, ObservableWrap, ObservableAdapter, FlatMapObservable and FlatMapSource, move to the same types, and FlatMapObservable also moves to Exceptions.throwIfFatal. A mixed state would not compile cleanly. I still need to check that DisposableRefs.setOnce accepts an AtomicReference<Disposable>, and that CompletionStream's abstract subscribeActual signature moves to match. A test should pin down three things. Only the first handle is kept. Disposing the wrapper given downstream cancels the scheduled delivery. Errors and completion still reach an RxJava CompletableObserver.